Swiping between profiles uses a depth-style page transition, but nothing checks what it does to the pages. A future edit could break the fade and shrink without anyone noticing. I want tests that pin down how the incoming, outgoing and off-screen pages look.

The DepthPageTransformer used for the profile pager sets alpha and scale on each page from its position. The page arriving from the right fades in and grows, the page leaving to the left keeps full alpha and scale, and pages beyond the right edge are hidden. None of that is tested today.

I'll call transformPage directly on a plain View built from the Robolectric application. Driving a real pager swipe would be slower and flakier, and the transformer is a pure function of the view and a float.

- At position 0.5, alpha should be 0.5 and scaleX should be 0.875, which fits a minimum scale of probably 0.75. The scale gets a small tolerance because it comes from a float calculation.
- Reusing the same view at -0.5 checks that alpha and scaleY are reset to 1, so values don't leak from the previous call.
- At 1.5 the page must end with alpha 0.

I'm leaving translation unasserted for now.